The binding class for a detail image still imports ItemListener from the old single-letter package com.velvovio.mvvmhabit.e and calls ImageBindingAdapter.loadUrl. The mvvmhabit library now puts its listener and binding-adapter types under descriptive package names, so this class needs to match them and build against the reorganised library. Binding behaviour should stay exactly as it is.

DetailImageBindingImpl holds a MediaModel and an ItemListener. When the media bit changes (mask 0x5), it loads the image path into mboundView1 through ImageBindingAdapter. onViewClick reads mListener and mMedia when the click happens. The ItemListener type still comes from com.velvovio.mvvmhabit.e, both in the import and in the fully qualified locals in executeBindings and onViewClick. The image call is still ImageBindingAdapter.loadUrl. The library is being reorganised, and other binding classes are moving ItemListener to com.velvovio.mvvmhabit.listener and calling com.velvovio.mvvmhabit.binding.image.ImageBindingAdapter.loadImage. This class probably no longer compiles against the library. The import of ImageBindingAdapter already uses the binding.image package, so only the method name is wrong. The listener package is wrong in the import and in both local declarations.

I will update the import and every fully qualified use to the listener package, and rename the call to loadImage with the same (view, path, 0) arguments, as the sibling bindings do. The dirty-flag logic and the click-time listener read stay the same. The DetailImageBinding base class and the other adapters and bindings that use e, event or callback ItemListener need the same move. It is worth a search for any leftover old package names. A test should bind a MediaModel and check that the image load fires on media change. It should also check that a click forwards to the listener only when one is set.